The caption panel binding and its sibling editor bindings wire their button clicks through a private click-callback type of our own and tag their root views by hand. Every other data-binding class expects the project's standard click listener and the usual root-tagging path, so these panels are out of step and do not fit together with the rest of the binding setup. I want the caption panel, and the other affected panels, to use the same click-callback contract and root-tagging path as the rest of the bindings. Clicks and binding lookup from the root view must behave exactly as before.

Right now EditCaptionBinding12 implements ClickListener.ClickCallback from app.callback. It builds a ClickListener with source id 1 and handles clicks in onCallbackClick(View view, int sourceId). That handler reads mviewModel at click time and ignores the click when there is no view model or no editor state. In the constructor the binding tags its root itself with root.setTag(R.id.dataBinding, this). Both habits clash with the standard listener interface in com.ixvinix.visualizationvideomaker.generated.callback and with the base class's setRootTag. The sibling bindings, such as EditCaptionBinding15, EditShapeBinding7 and CaptionFontBinding, are moving to those same pieces, so this class has to move too or it falls out of step.

My plan is to implement OnClickListener.Listener, type the field as OnClickListener, construct it with the same (this, 1) arguments, and override _internalCallbackOnClick(int sourceId, View view). The argument order is reversed compared with the old callback. That is harmless here because the body ignores sourceId, but it matters in EditShapeBinding7, which switches on sourceId, so I keep the rename mechanical and check each override's signature. I could keep the old ClickListener and adapt it to the new interface, but that would leave two callback contracts alive. Routing the root tag through setRootTag instead of writing the tag key directly lets the base class own how the root is tagged. The click handler body, the contained bindings and invalidateAll stay as they are. R stays imported because it is probably still used for the view ids.

Other files need the same edits. Any remaining users of app.callback.ClickListener also still need a look before that type can go. A test should check three things: a click with no view model does nothing, a click with a view model that has editor state raises the editor event, and looking up the binding from the root view after construction returns this instance.